On the order screen, an address the map search can't place means nothing happens. The progress bar closes, only a log line is written, no order is sent and the user gets no message. The lookup also seems to start before its result listener is attached, so results can be missed. Pending order posts are not reliably stopped when the screen closes. An order should still go through, using the user's located position, when the address can't be geocoded.

Right now the method that geocodes the typed address calls `mMKSearch.geocode` with the city from `SharedPreferenceUtil` before `mMKSearch.init` registers the `MKSearchListener`. The search is therefore started on an object that has no listener yet. The error branch of the address callback logs the error number and returns, so the order is dropped without a word to the user. On teardown, `cancelRequests(getApplicationContext(), true)` is used, but the post is sent without any context, so it is probably never tied to anything that call can cancel. The comment there promises pending order posts stop when the screen closes, and that probably isn't true.

I'll move the geocode call to after `init`, keeping its city-scoped comment. In the error branch I'll call `addIndentMsgToServer("", "")`. The earlier code only puts `productOrder.userLat` when it has an address latitude, so empty strings should probably let the saved location fill in. That needs a check. I prefer this to showing an error toast, because the user still has a usable position. I'll pass `IndentActivity.this` to `post` and cancel with `this`, so the tag and the cancel match. `IndentMeActivity` has the same init ordering and context problems and gets the same fix. A test should enter an address the map can't resolve and check that "下订单成功" still appears. The stored order should carry the located latitude and longitude.